HealthViewModelFactory is typed against names that say nothing and fit nothing else: its providers, its I/O dispatcher parameter, its class annotations and the interface it implements all use opaque identifiers. It therefore does not line up with the standard provider and coroutine-dispatcher types used across the rest of the dependency-injection setup. Wiring it into a component, or reading it, means guessing what each type really is. The factory should declare its dependencies, its qualifier metadata and its factory contract with the usual library types, so it can be wired and maintained like the other view-model factories. Its behaviour must stay unchanged.

Today HealthViewModelFactory holds thirteen providers typed as c_2<...>. The dispatcher argument is typed as l0_2, the class carries the annotations e_2, v_2 and w_2, and it implements dagger.internal.h_2<HealthViewModel>. LocationTracker and AppointmentRepository come from packages named qe and ue. What these names stand for is unclear from the names alone. Callers of the constructor or of create() have to supply c_2 instances, and the newInstance-style method wants an l0_2. That means the factory cannot take the javax.inject.Provider and CoroutineDispatcher values that a component would normally hand it. ConfirmationViewModelFactory already takes javax.inject.Provider<...> for its fields, and UpdateUserProfileViewModelFactory already takes CoroutineDispatcher, so this class is out of step with its neighbours.

The fix I want is purely at the type level. The provider type becomes javax.inject.Provider and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The annotations become ScopeMetadata, QualifierMetadata("com.alnetor.data.di.IoDispatcher") and DaggerGenerated, and the implemented interface becomes dagger.internal.Factory<HealthViewModel>. LocationTracker and AppointmentRepository get imported from location and repositories. I keep the qualifier string exactly as it is, because that is what ties ioDispatcherProvider to the IO-qualified binding. I keep the parameter order of the constructor, of create() and of the instance-building method exactly as it is too, because HealthViewModel's constructor is positional.

One alternative the code invites is to rename the misleading fields while I am in here. healthRepositoryProvider actually supplies AnalyticsLogger, and petRepositoryProvider supplies LocationTracker. I am not doing that. The fields are public, so something may read them by name, and the comment on healthUseCaseProvider already tells readers to trust the type parameter rather than the name. A second alternative is to spell every type fully qualified, as ConfirmationViewModelFactory does with javax.inject.Provider. I prefer importing Provider and using the short name, because it keeps thirteen-parameter signatures readable. Since it resolves to the same type, callers see no difference. Wrapping c_2 in some adapter would only add a layer over a mismatch that should simply go away.

Edge cases are mostly about not changing behaviour. get() must still build a fresh HealthViewModel on every call, with nothing cached, as the class comment promises. Each provider must still be resolved only inside get(), never in the constructor or in create(). The renamed imports have to really resolve. The location and repositories packages probably hold these classes now, but that needs a look. The same goes for whether anything else still imports qe.LocationTracker or ue.AppointmentRepository.

This cannot land alone. The sibling factories, including ConfirmationViewModelFactory, UpdateUserProfileViewModelFactory, LearningViewModelFactory and probably others, need the same annotation and interface swap, so that every factory implements one Factory contract. Wherever the component or module code calls HealthViewModelFactory.create, it probably still needs checking that it passes javax.inject.Provider instances. The doc comment on ioDispatcherProvider in ConfirmationViewModelFactory still refers to an l0_2 parameter, so that wording likely wants a look as well.

A test should build the factory through create() with plain providers for all thirteen dependencies, including a CoroutineDispatcher. It should check that two get() calls return distinct HealthViewModel instances, and that each provider is invoked only when get() runs. It should also confirm that the dispatcher and Gson passed in reach the view model in the expected positions, so any accidental reordering during the type change would fail. Beyond that, the test is that the project compiles with the component wiring unchanged.